After switching away from the home tab to another bottom tab (such as Mine or LeGou) and then back, the home screen's function grid comes back empty, so "账单缴费" and "联系物业" are missing. Returning to the home tab should show the grid again.

In TabHomeFragment, stewardAdapter is created only once, so cached data and network updates go to the same adapter. The call to listView.setAdapter sits inside the null check with that creation. The pager probably drops the home fragment's view when other tabs are far enough away. When the view is rebuilt, listView is a new widget, but stewardAdapter is already set, so nothing attaches it and the grid stays empty. I will keep the adapter as a single object and move setAdapter out of the null check, so each new view gets the existing adapter. Recreating the adapter would instead split cached and network updates across two adapters, which is what the comment warns against.

In StartTest, after the first-launch checks, I select tabs 3, 1 and 0 on tab_choiceness, settling after each selection. Then I assert that both grid labels are present again in the decor view's texts.